The schools bottom sheet is only half working. In subscribe mode the list stays empty, so users cannot see or pick schools to follow. The pulsing hint meant to draw attention to the subscribe button never plays. Tapping that button is also never remembered, so the hint could not be retired once the user has found the feature. The sheet should list every school that matches the search in subscribe mode. It should pulse the subscribe button while there are unfollowed schools and the button has never been tapped, and stop offering the hint after the first tap. Other screens and tests need a simple way to open it.

Right now the sheet observes `viewModel.organizations` and feeds the browse adapter, but nothing ever feeds `adapterSubscribe`. Switching to subscribe mode only toggles visibility between `schoolElements` and `subscribeElements`, which reveals an empty list. The view model already exposes `subscribeSchools`, which combines the repository's schools with the search query and keeps every matching school whether or not it is selected. The missing piece is an observer in the fragment that submits that list to the subscribe adapter, mirroring how `organizations` is wired.

The hint has the same kind of gap. `startHintAnimation` checks that the `subscribe_to_schools_button_tapped` flag is false and that `actionFound` is true, then calls `hintAnimator?.start()`. As far as this code goes, `hintAnimator` is never assigned, so the safe call silently does nothing. I'll build it in the view setup as a `ValueAnimator` running from 1f to 1.1f and back to 1f over 1200 ms, repeating indefinitely. Its update listener sets the button's `scaleX` and `scaleY`. Scaling the button itself is simpler than a separate drawable or a layout animation, and it needs nothing new in the binding, which already exposes `subscribeSchoolsButton`. The animator has to exist before the block that observes whether there are organizations to follow, because LiveData can deliver its current value at once when observed. If the animator were created later, that first delivery would find it still null and no hint would start. I also need to confirm `ValueAnimator` is imported in this file.

Even with the animation working, the flag it checks is never written, so the hint would reappear on every opening. The view model has `saveSubscribeButtonTapped`, which stores `subscribe_to_schools_button_tapped` as true. Calling it from the subscribe button's click listener, next to setting `isSubscribeMode`, closes that loop. Future openings then skip the hint through the existing check in `startHintAnimation`. Whether the pulse currently running stops on that tap depends on the rest of the observer logic. I'll look at that rather than assume it.

Some plumbing has shifted as well. The view model's `dataStoreProvider` is now a `PreferenceStore`, and I'll read the tutorial flag and the tapped flag through its `preferences` property instead of `sharedPreferences`. `orFalse` is now imported from `app.auth` instead of `extensions`; it still covers the null `actionFound` case the doc comment describes. The tutorial itself is unchanged: it shows until `select_your_schools_seen` is saved on close.

For callers, I'll add a small companion function that takes a `FragmentManager` and shows a fresh sheet under a fixed tag, "SchoolsMenuBottomSheetDialog". That gives other screens and the Robolectric activity tests one consistent entry point. They won't each construct the dialog and choose a tag. `DEFAULT_VALUE` stays where it is.

Tests should open the sheet through that entry point against a signed-in activity with known schools. They should check that subscribe mode lists every school matching the search text, including unselected ones, while browse mode shows only selected ones. They should check that tapping the subscribe button persists the tapped flag. They should also check that with the flag unset and an unfollowed school present, the hint animator is started, and that once the flag is set, a later opening does not start it.